Every banner-ad screen gets its display metrics from a helper with the unclear name sH.b, which tells a reader nothing about what it returns. The helper and all its callers should use a descriptive name, so the adaptive banner sizing code is easier to read and maintain.

In this activity, the banner setup adds the AdView to contentFrame. It then gets a DisplayMetrics from sH.b(getWindowManager().getDefaultDisplay()) and reads density from it to work out the adaptive ad width. Nothing is broken in how the metrics are used. The problem is that neither sH nor b says "display metrics", and the same call appears in many activities and in BannerLoader. I want to rename the helper to DisplayMetricsHelper and the method to getMetrics, keeping it in the same package, probably in one of the other files that change. Wrapping the call at each site would not help, because sH.b would still exist under its unclear name.

The signature stays the same: a Display goes in and a DisplayMetrics comes out. That means each call site only needs its import and one call changed, and no sizing logic moves. That includes the container-width fallbacks in BannerLoader and the Mono, Metro and pass screens. I still need to search the whole project for any leftover sH references so the build does not break. A test should confirm that getMetrics returns the same density and widthPixels as before. It should also confirm that a banner whose container width is still 0 falls back to the display width.